The file-count badge on the transition strip still reads the old editor session fields, so it no longer matches how the session stores slides and the transition being previewed. It should show the number of frame images in the slide's transition folder, or in the previewed pack while one is being tried.

Today the drawer asks the session for useSharedPath. If that is false it takes getPage(i).path, otherwise sharedPath. It then lists that folder with ListingFilter. The session now models this differently. While cacheValid is set, the transition tried out in the panel replaces every slide's, and cacheKey is the folder of its frames. Otherwise each slide carries its own transitionPath, read through getSlide(i). So I switch the branch to cacheValid, taking cacheKey then and getSlide(i).transitionPath otherwise.

getSlide returns a blank PhotoItem for an index out of range, including the -1 the strip uses. Its path is probably empty, and the existing TextUtils.isEmpty check skips that case. For the listing I use FileNameFilter with kind 4 (transition frames), which accepts only png, jpg, jpeg and webp. A null list or a listing that throws still leaves the count at 0. A test should check that a folder mixing images with other files counts only the images, and that preview mode reads cacheKey instead of the slide's own path.